Coroutine code has no way to load a member's profile custom fields with the full set of filters: badges, visibility, answered-only and all-segments. It also cannot search one custom field's answers by text. Both are needed so the custom fields screens can move off callback-based calls onto suspend repositories.

The service interface already has a members/{memberId}/custom_fields call, but it takes only page, per_page and segments_per_field. Callers therefore cannot pass include_badges, visibility, only_with_responses or all_segments. There is also no endpoint for custom_fields/{customFieldId}/segments with a search term. I'm adding an overload of getCustomFields that carries all of those query parameters rather than changing the existing signature, since other callers probably still use the shorter form. I'm also adding searchCustomFieldSegments, which returns ListData<SegmentData> paged by page and per_page. Visibility goes over the wire as a String, and the repository lowercases the enum for it.

Around this, CommandExecutor gains a suspending await that returns SimpleResult. NetworkPresenter's private await delegates to it. The segment-page conversion is pulled out as toSegments so the new Segments repository can reuse it. A test should pin the exact query names and that visibility is sent lowercase.